The application-level dependency injection code in app.di depends on helper types whose names say nothing, such as N1.a_2, C1.a_2, w0.e_2 and Y0.f_2, where readers expect the standard Dagger and javax.inject pieces. In SwitchingProvider and the component classes around it, nobody can tell what contract a provider implements or what the null checks after each @Provides call do. The goal is for this code to read and type-check against the well-known Dagger and javax.inject APIs, so that maintainers can follow it and keep it in sync with the generated-code conventions they already know.

SwitchingProvider implements N1.a_2, and it is unclear what that type is. Its get() switches on an id and returns the matching application-wide binding. For ids 1 through 6 it calls a module method and then passes the result to w0.e_2.e before returning it. That call acts as the null check after a provides method. Case 0 is different: it builds LocaleHelper from sharedPreferencesProvider, and id 4 reads moshiProvider from the component. ApplicationComponentImpl declares those fields as N1.a_2 as well, so any type I choose here must match the field types there.

I'm replacing N1.a_2 with javax.inject.Provider and w0.e_2.e with Preconditions.checkNotNullFromProvides. These are the names that Dagger's own switching providers use, and the sibling files are being moved to them at the same time. ApplicationComponentImpl now wraps each provider in DoubleCheck.provider, and ActivityComponentImpl and ViewModelFactoryProvider switch to the same Preconditions call. I considered giving the existing helpers better names instead, but that would keep a parallel API that nobody recognises. The case ids, their order, and the default branch stay exactly as they are. The constructor ties each id to a field, so changing an id would break that pairing without any error.

The provider type is raw, so the casts at the call sites, such as (SharedPreferences) and (Moshi), still have to stay. I should check for any remaining references to N1.a_2 or w0.e_2 in the package. A test should confirm that each id 0 through 6 returns an instance of the expected type. It should also confirm that repeated get() calls through the component fields return the same instance, and that a module returning null fails immediately inside get().